BaseVmFragment is now a generic class, so the click listeners and adapters that take it as a plain, non-generic type no longer compile. Bring the ad item click listener in line with the updated fragment and dialog APIs. File-info dialogs should open without crashing when the fragment's state does not allow a normal show. The second click kind should toggle an item's pinned state instead of its checked state.

AdItemClickListener stores a BaseVmFragment and branches on kind. For kind 0 it looks up the DownloadedFile at the clicked position and builds a file-info dialog, wiring FileItemCallback and TypedWrapper as its actions. It then calls show on the fragment's childFragmentManager. For the other kind it flips downloadedFile2.checked and passes the item to AnalyticsViewModel.onCheckedChanged. Because BaseVmFragment now takes a type parameter, the raw reference fails to compile. I want BaseVmFragment<*> both in the constructor property and in the local alias. Besides handing it to FileItemCallback and TypedWrapper, the listener only uses childFragmentManager and createViewModel, so it never needs the concrete view-model type, and a star projection avoids making this class generic itself. ItemClickAction and ItemListAdapter move the same way.

The dialog call changes to showSafely, matching the other call sites. A plain show can throw if the fragment's state is already saved, and the listener cannot control when the click arrives. I still need to confirm that showSafely takes only a FragmentManager. For the toggle, the intent is the pinned flag, so I flip pinned with the same xor and keep the onCheckedChanged call as it is. I still need to check that this handler expects pinned. The out-of-range getOrNull null checks stay as they are. A test should check that a kind-1 click flips pinned and leaves checked unchanged. It should also check that a kind-0 click after state is saved does not throw.